The Robolectric test suites each carry their own "keep running the clock until this is true" loop, and they have drifted apart. The creation-screen test has one helper, the home-screen test has another with a different attempt count, and neither matches the shared `waitUntil` helper. The home test's loop never gives background threads real time, and the creation test's loop gives up sooner than the shared one. Slow background work such as Room's first open can therefore time out in one suite and pass in another. I want every suite to wait the same way, with enough real time, so these tests stop being flaky.

The creation test defines a private `idleUntil` that tries 200 times. Each try checks the condition, sleeps 10 ms of real time and idles the main looper for 100 ms. If the condition never holds it fails with `assertTrue("timed out", ...)`. The same class also has a private `tap(view, x, y)` that dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s, stamped with `SystemClock.uptimeMillis()`. The home test has its own `waitFor`, which repeats 300 times and only calls its `run(100)` between checks, with no `Thread.sleep`. The shared helper file already has a top-level `waitUntil` that tries 300 times, sleeps 10 ms, idles 100 ms and calls `fail("timed out")`. So there are three loops with three different budgets.

The waits that matter are for work on real background threads: loading saved pictures into the grid, the preview's pager adapter, and Room's DAO calls in the home test. Robolectric's paused looper only advances the fake clock. A worker thread needs actual wall-clock time to finish and post back. `waitFor` gives it none beyond whatever `run` happens to take. `idleUntil` gives it about 2 seconds of sleeping in total. That is tight for a cold Room database. The fix belongs in one place, not in tuning each copy.

So I'll delete `idleUntil` and `waitFor` and route every call through the shared `waitUntil`. In the shared helper I'll raise the per-try sleep from 10 ms to 20 ms, which allows up to about 6 seconds of real time over 300 tries. I'll also say in its comment that Room's first open is the kind of work it waits for. Raising each local loop's count would also work, but it keeps the duplication that caused the drift. The shared helper's shape, checking first and returning early, means a condition that is already true costs no sleep, so faster passing runs don't slow down.

The creation test still calls `tap(grid, x, y)` on a RecyclerView item after its private copy goes away. I need to check that the shared helpers expose a `tap` with that `(View, Float, Float)` signature. If they don't, the private one moves there unchanged rather than being lost. The home test's `tap(home, 0)` takes different arguments and is probably its own helper, so it shouldn't collide, but that also needs a look. The home test keeps its `run` helper, because fixed waits like `run(1000)` and `run(4000)` still use it.

Once the helpers go, the creation test no longer needs its imports of `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. They should be dropped so the file doesn't carry unused imports. Every call keeps the same condition: loading view gone, adapter set, started activity for result present, `pagerAdapter` count 1, grid item count 1. Only the loop that drives them changes. One small difference is that a timeout now reports through `fail("timed out")`, where it used to report through `assertTrue`. In the home test, the plain `assertTrue(done())` loses nothing but gains the message.

There is no new production behaviour to check. What the test run should pin down is that the creation flow still passes on the shared helper: empty folder, grid, tap to preview, share, delete and the result back to the grid. The home flow, with its Room-backed unlock and the splash's refresh, should also still pass. Both should be run repeatedly to confirm that the larger real-time budget removes the intermittent timeouts.